The camera controllers are typed against a local AutoFitTextureView2 view. Callers that use the shared AutoFitTextureView from vn.weldalia.ui cannot pass their view to the ID-card camera or the face camera. Both controllers should accept that shared view so all screens use one auto-fit preview view.

Camera2Controller has a public textureView field of type AutoFitTextureView2, and start2 takes one as a non-null parameter. The face camera controller does the same in its field and in startPreview. So every caller must build the AutoFitTextureView2 variant, even where a layout already holds vn.weldalia.ui.AutoFitTextureView. I could add overloads or an adapter that accepts both. That keeps two near-identical view classes alive, though. Retyping the field and the start2/startPreview parameters to the shared class is simpler, as long as the controller only uses methods both views offer.

The controller body probably calls something like setAspectRatio on textureView and reads its SurfaceTexture. I still need to check that AutoFitTextureView offers the same methods with the same behaviour. The layouts and activities that inflate or cast to AutoFitTextureView2 also have to switch, or they will fail to compile. After that, AutoFitTextureView2 may have no users left. A test should pin down that the preview still starts and sizes to the chosen aspect ratio in both controllers.